The my-page layout's view and include ids, and the order-status include's data variable, are being renamed. The same kind of renaming is happening on other screens. The my-page fragment still refers to the old binding names, so it no longer matches its generated binding and won't build. The fragment should work against the new names and behave exactly as it does now.

Today `initLayout` wires everything through the old binding names. It passes `inToolbar` to `setupToolbar`, hides `inToolbar.ivBack` when the host is `MainActivity`, and hangs the click on `layoutUsingItem`. `setOrderStatus` pushes `OrderStatusCounts` into `inOrderStatus` through `setItem`. In the renamed layout, the toolbar include is `listItem` and its back image is `image`. The tappable area is `rootLayout`. The order-status include is `header`, and its variable is now `model`, so the generated setter is `setModel`. The fix is to point each reference at its new binding member and leave the logic alone. I'm not wrapping the old names in aliases or helper accessors. The other screens in this rename (the change-info, leaving-app, friend TV and order-list screens) reference the new members directly, and this fragment should do the same.

I'll also use `binding.setViewModel(viewModel)` instead of assigning the property. It does the same thing and matches the leaving-app, friend TV and order-list screens. The behaviour must stay the same: the back button is hidden only inside `MainActivity`, the tap opens the screen only when `myItemCount` is above zero, and the progress indicator is hidden only when order status loads. On failure it stays visible after the error is shown.

To check this, the project should compile. On a device, the toolbar title should read "MY BF", the back button should be gone under `MainActivity` and visible under any other host, and the order counts should show up in the header include. The remaining renamed screens still need the same check.